The view binding classes, starting with FragmentMoreSettingBinding for the "more settings" screen, look up their required child views through androidx.tracing's Trace class, passing the ID first and the root view second. A tracing utility is the wrong home for view lookup, and the bindings should not depend on it for this. Each binding should find its children through the view-binding library's own child-lookup helper. Behavior must stay the same: the same views are required, the same check order decides which missing ID is reported, and the same "Missing required view with ID" failure is raised.

Right now FragmentMoreSettingBinding's bind method walks a labeled missingId block. For each required TextView it sets id to the resource ID: settings, terminate, tv_account, tv_app_language, tv_clear_cache, tv_contact_us, tv_downloading, tv_folders, tv_title, tv_upgrade, tv_version. It then calls Trace.findChildViewById(id, rootView), casts the result to TextView and breaks out on null. The comment above the block says the order of these steps decides which absent view gets reported. That order and the null-then-break structure are what I need to keep.

The problem is only where the lookup comes from. Child-view lookup belongs to view binding, and androidx.viewbinding.ViewBindings provides findChildViewById with the root view first and the ID second. So I swap the import of androidx.tracing.Trace for androidx.viewbinding.ViewBindings. I leave the androidx.viewbinding.ViewBinding import next to it. Every call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to reorder both arguments on every line, not just rename the class. Because one is an int and the other a View, a missed swap probably would not compile. I could keep a local wrapper that forwards to the new helper, but that adds indirection for no reason. A direct call matches how the other bindings already read.

The same replacement is needed in every binding that uses Trace. That includes PleaseWaitBottomSheetBinding, CommandDialogBinding, FlowLayoutItemBinding, HeaderNavigationDrawerBinding, LoadingViewBinding, FragmentInqueueBinding, DownloadTypeSheetBinding, CommandTemplatesSortSheetBinding and CommandTemplateItemBinding, plus any others still on Trace. Some of them assign without a cast, such as DownloadTypeSheetBinding and FlowLayoutItemBinding. That probably relies on the helper being generic, and it still needs a check against the ViewBindings signature. CommandTemplateItemBinding names its variable i instead of id, so the call there becomes ViewBindings.findChildViewById(rootView, i) and i keeps its name. I also need to confirm the view-binding artifact that provides ViewBindings is on the classpath. Whether the tracing dependency can be dropped depends on whether anything else uses it, which I still need to look at.

A test should inflate the more-settings layout and bind it, then confirm all eleven fields are non-null. Against a root view that lacks one of these IDs, binding should throw NullPointerException with the "Missing required view with ID:" message naming the first missing resource in the existing order. For example, with both settings and tv_version absent, the message names settings.